The full-screen image screen calls the mobile ads library through methods named a(), b() and c() on AdRequest.Builder, InterstitialAd, AdListener and MobileAds. What these names mean is unclear, and they probably do not match the library's public API, so the screen likely does not build or behave as intended. The banner should appear once an ad loads, interstitials should show only when ready, and a fresh interstitial should load after one closes, all using the library's documented calls. The other screens need the same fix.

In this activity, setupAdView builds a banner request with a test device id, loads it, and overrides a listener method that should make the adView visible. showInterstitial checks whether the interstitial is ready, shows it if so, and otherwise logs "The interstitial wasn't loaded yet." onCreate initializes the ads library with the app_id string, loads one interstitial, and sets a listener that loads the next one. The intent is clear, but loadAd, setAdUnitId and setAdListener aside, every call into the library uses a single letter. Because each override carries @Override, any name that the library's AdListener does not declare probably stops compilation. Even if it compiled, the listener callbacks would never run.

I will map each call to the documented name: addTestDevice and build on the builder, isLoaded and show on the interstitial, initialize on MobileAds, and onAdLoaded and onAdClosed on the listeners. The mapping follows from how each call is used: a() on the builder ends the chain, the banner callback reveals the view, and the interstitial callback reloads. The comment that names c() has to name onAdClosed as well. I am not adding wrapper helpers or changing the control flow. This is a rename only, so the test device id, the ad unit strings and the log text stay as they are.

MainActivity, MyCreationActivity and ImageShareActivity share the same pattern and need the same renames, and ImageEditActivity, which has no banner, needs the interstitial and MobileAds ones. Other files that touch the ads API still need a look. A test should confirm that the banner becomes visible after onAdLoaded, that show is called only when isLoaded is true, and that a new request is loaded in onAdClosed.